On the add-grocery screen, pressing Done before picking a grocery still saves a fridge row and closes the screen, which leaves an entry with no grocery behind. Done should instead keep the screen open, save nothing, and show a toast asking the user to choose a grocery. A test should cover this.

Right now the doneBtn case in AddGroceryActivity calls insertFridgeInfo and then onBackPressed with whatever fields are set, so a press with no grocery picked still inserts a row. The class already has checkInfoEmpty, which tests mGid against -1 and shows a toast, but nothing calls it from the Done path and its toast text is empty. I plan to guard the insert-and-leave step with checkInfoEmpty and give the toast the Choose_Grocery string. Reusing that helper is better than writing a second check inline. The photo-name handling in the same activity is changing too, but it is a separate matter.

In FridgeItemsTest, the test that already checks the amount floor and the Unknown default dates is a good place for this, and I'll rename it to match. After the minus presses, it should press Done and then assert three things: the activity is not finishing, ShadowToast's latest text equals Choose_Grocery, and selectFridgeList returns zero rows. That needs a ShadowToast import.